ClockActivity calls the utility library through the short, opaque names f_2, h_2 and i1_2, with methods like L, m and s0. Nobody reading the screen can tell that these set the status bar style, post the "go_sleep" bus event, or run the login-error runnable on the UI thread. The activity should call the library's normal, descriptive classes and methods, with the same behaviour.

Right now the activity imports f_2, h_2 and i1_2 from com.blankj.utilcode.util. In bindingRoot it calls f_2.L(this, true) for a light status bar. The ivGoSleep click handler reports "20023" and then calls h_2.m("go_sleep"). When the SessionState.isRunning guard is false, the code flips it to true and passes ShowLoginErrorRunnable to i1_2.s0. The sibling activities move to the same library's named API: BarUtils.setStatusBarLightMode, BusUtils.post and ThreadUtils.runOnUiThread. So I map each call here one-to-one and replace the three imports. The arguments, the isRunning guard and the order of report and post all stay the same.

I am not wrapping these calls in a local helper. The descriptive library names are clear enough on their own, and keeping the same API as the other activities keeps them consistent. Two things still need a look: that every other file stops importing the short names, and that whoever subscribes to "go_sleep" still gets the event before the activity closes. A useful test checks that tapping ivGoSleep posts "go_sleep" once, and that the login-error runnable runs on the main thread only once while isRunning stays set.